The sprite-animation and sound helper class uses names that describe the wrong things, and its callers read misleadingly because of it. The field holding the Sprite is called a "sequence". The transform code passed to paint is called a "play mode". The method that stops and frees both channels is named as if it set them up. The check for a started player is called "ready". Please rename these, and the sibling channel class's matching members, so the names match what the code does. Callers should be updated too. Nothing about drawing, transforms or sound playback should change.

The class does two unrelated jobs. Instances animate a Sprite: they hold a current animation index, a frame, a frame timer and a repeat count, and `draw` forwards everything to `Sprite.paint`. Static members manage two audio channels with queued events, per-channel states and a table of loaded players. The instance side calls its Sprite `sequence` and the paint transform `playMode`. `setPlayMode` swaps 1/2, 4/5 and 6/7 before storing the value, and what it stores is exactly the flags argument `paint` receives. `getSequenceLength` returns `sprite.animations.length`, which is the number of animations, not a length. These names make the menu code that prints "index / getSequenceLength()" and the code that assigns `playMode = isLeader` hard to follow.

On the static side, `initChannels` loops over both channels and calls `stopChannel` and `releaseChannel`. GameScreen calls it while shutting down after `saveState`, so the current name is the opposite of what happens. `isReady` returns true only when the channel's player state is 400, which is `Player.STARTED`. Callers in GameScreen and Board use `!isReady(0)` to mean "music is not currently playing, so start the track". The update loop uses it to notice that a sound has ended by itself. `isPlaying` fits every one of these uses. `bufferSize` and `bufferTypes` hold the number of sound slots and each slot's MIME type index, so `soundCount` and `soundTypes` describe them better.

I'm doing this as a pure rename rather than splitting the class into an animator and a sound manager. A split would touch every `new SoundPlayer()` in GameScreen and Unit and risk changing behaviour. What I need now is for the existing call sites to say the right thing. I'll keep `setTransform` with its pairwise swap as it is, because the layer data in GameScreen feeds raw values through it and expects that mapping. The doc comment will now speak of transforms and flags. While I'm in the file I'll write `Player.STARTED` in place of the literal 400. I'll also drop the cast to `Controllable` before `getControl("VolumeControl")`, since `Player` already extends `Controllable` in MMAPI, and remove the now-unused import. The throwaway locals in `eventIndex`, `getEventField` and the animation count getter go as well. None of this changes any value computed.

The sibling channel class has the same shape with its own names (`anim`, `mode`, `setMode`, `getFrameCount`, `needsRefresh`). It gets the same vocabulary: `sprite`, `flags`, `setTransform`, `getAnimationCount`, and `finished` for the flag that forces reselection. Its `lastLoopType` becomes `lastChannel`. I should check how that static is actually used before settling on the name.

Every caller has to follow. In GameScreen that means `releaseChannels` on exit, the `setTransform(0)` and `setTransform(2)` calls in the wipe and selection animations, `getAnimationCount` in the menu counter, `setSprite` and `setTransform` when building layer animations, and `isPlaying(0)` for music restarts. In Unit it means `setSprite`, `getSprite().setPalette(0)` and the direct `flags` assignment. Board's music check becomes `isPlaying(0)`. Anything else that reaches `playMode` or `sequence` directly also needs a project-wide search, because a missed field reference will only show up as a compile error.

A test should pin down that behaviour is unchanged. `setTransform` must map 1→2, 2→1, 4→5, 5→4, 6→7, 7→6 and pass 0 and 3 through. Any other value must leave `flags` untouched. `getAnimationCount` must equal the sprite's animation array length. `isPlaying` must return false when sound is disabled or the channel player is null, and true only in the STARTED state. `eventIndex(1, 2)` must still return 40. The volume set on a played sound must remain level times master volume over 100.